In the associations ad list, recycled rows show stale content. When the second language matches the main language, the second text keeps an earlier row's translation. When an ad has no image, its image view can still show another row's picture. Each row should reflect only its own ad.

The bind sets the textAssociationsAdSecond text only inside the language branches. When secondLanguage equals language, none of those branches run, so a recycled view keeps whatever translation the previous item wrote. The image has a similar problem. In the no-image branch, setImageResource puts the image_ss placeholder on imageAssociationsAd, but a Glide load started for an earlier item on the same view is probably still pending and can overwrite the placeholder when it finishes.

My fix is to reset the second text to an empty string before the language checks. The branches then overwrite it only when they apply, which keeps them unchanged and avoids adding an else to every branch. For the image, I clear the view through GlideApp.with(context).clear before setting the placeholder, which cancels any pending request. A test should bind a row with differing languages and an image, then rebind the same holder with equal languages and no image. It should check that the second text is empty and the placeholder stays.